The sign-in callbacks still read the auth response's status under the field name `statusCode`, which no longer fits the renamed response model. Login needs to keep working the same way: fetch the profile on status 0, show the fixed dialog on 401, and otherwise show the retry dialog with the code.

LoginApiCallback's onResponse reads `response.statusCode` in three places. A value of 0 starts the profile fetch through UserRepository with a fresh LoginApiCallback. A 401 shows the resource dialog. Any other value dismisses the progress dialog and passes the code to DialogHelper.showNetworkRetryDialog. The response model's field is now called `code`, so those reads need the new name. I considered keeping an alias for `statusCode`, but that would leave two names for one value. Renaming the reads to `code` keeps the switch, the 401 case and the retry path exactly as they are.

The same rename touches ReloginFormCallback and ReloginApiCallback. Those files also pick up other renames in this set: `accessToken` becomes `userToken`, `data`/`hasData` become `body`/`hasBody`, RepositoryTask becomes UserRepositoryTask, and the activity's `continueSignIn` becomes `openNextScreen`. Any remaining readers of `statusCode` probably need a look too. A test should pin down that 0 triggers the profile fetch, that 401 gets the fixed dialog, and that another code such as 500 reaches the retry dialog unchanged.